When the home screen's view is destroyed and recreated, for example by navigating away and coming back, the titled-list rows stay tied to the fragment's own lifecycle. Old row holders keep receiving lifecycle callbacks and pile up as observers. Nested rows should follow the view's lifetime and be released with it.

In the view holder factory, case 8 builds a HomeViewHolder for the titled list. It passes the fragment's getLifecycle() and registers the holder as a DefaultLifecycleObserver on that same lifecycle so the holder can record and restore its nested scroll position. The fragment outlives its view. Each time the view is rebuilt, new holders are added to the fragment lifecycle, and the old ones are never removed. They hold references to dead views and still get callbacks for them.

I'll use getViewLifecycleOwner().getLifecycle() both for the constructor argument and for addObserver. The observers then end with the view, and a recreated view starts clean. This is the same move as switching LiveData observers to getViewLifecycleOwner() in other fragments. getViewLifecycleOwner() throws if no view exists. That should be fine here, because onCreateViewHolder only runs while the RecyclerView is attached, but I still need to confirm it. A test should recreate the view and check that the scroll position is still restored and that old holders stop receiving callbacks.